The group encoders write each string field with no-argument `getBytes()`, so the bytes come out in whatever the JVM's default charset happens to be. Accented text can then encode to more bytes than the character-count length prefix states, and the group comes out malformed. Every field should encode the same way on every platform, one byte per character.

In GRP_3400, and in the other group classes, each field goes in as two entries. The first is the prefix `fsvEncoder.LGBloc(field.length())`, which is a character count. The second is `field.getBytes()`, which uses the platform default charset. The two only agree when that charset gives one byte per character. Under UTF-8, a value such as a raison sociale or libellé containing "é" produces two bytes while the prefix says one. The output also changes from one host to another.

I am pinning the encoding to ISO-8859-1 at every `getBytes` call and adding a static import of `ISO_8859_1` in each class. I am not switching the prefix to a byte count. ISO-8859-1 gives exactly one byte per character, so the existing `length()` prefix stays correct without touching `LGBloc` usage. The loop counts, such as the four entries in GRP_3400, stay the same. Characters outside Latin-1 become `?`. That is still one byte, so the lengths remain aligned. Null fields still throw NullPointerException.

The GRP_0002 comment about the prefix matching only under the default charset needs rewording. A test should encode a field containing "é" and check both that the prefix equals the payload size and that the byte is 0xE9, whatever the default charset.